HomeFragmentTest has no check that the home screen's pull-down ad actually reaches the refresh header. A broken binding could therefore slip through unnoticed. I want a test that proves the ad is bound and its image is visible. I also want the teardown to leave no stored mall number behind for other tests.

The existing test starts the fragment against the mock server and checks the shown promotions and the banner title. Nothing checks the refresh header. I'll add a test that starts the fragment the same way. It should assert that fragment.refreshHeader.adModel has ad id "AD0001" and that refreshHeader.adImage is View.VISIBLE. Checking the id pins down that the right ad was bound. Checking visibility pins down that it is actually shown, not just stored. The mock server's home response probably needs to carry that ad, and the test needs the refreshHeader fields reachable from the test package. Both still need a look.

Teardown currently writes an empty string to "mallNo". That leaves the key present. Code that asks whether a mall number exists may then see "" instead of "nothing", and a later test could start in the wrong state. Removing the key through BasePrefs.get(...).edit().remove("mallNo").commit() truly resets it. Using commit rather than apply keeps the removal synchronous before the next test runs.